The object in package dc that holds the Velvetia handscanner's shared dependencies (trip events, basket, trip and payment repositories, activity injection) has an opaque name, mh0_2, and an injection method called g. Callers cannot tell what it is. It should get a descriptive name that says it injects Velvetia activities, with a readable injection method.

Today the scanner activity hands each scanned barcode to mh0_2.tripEvents.scan, then sets RESULT_OK and finishes. Other Velvetia components get basketRepository, tripEvents and tripRepository from the same object. The discount overview's base activity calls mh0_2.inject, and the completed activity calls mh0_2.g(this) before super.onCreate. Nothing in the name mh0_2 or g tells a reader that this object is the Velvetia activity injector and service holder. I'll rename it to VelvetiaActivityInjector and give the completed-activity entry point the name inject, so both call sites read alike. I'm keeping this a pure rename rather than moving these dependencies into Hilt. The scanner already imports Hilt's GeneratedComponentManagerHolder, but a Hilt move would change how instances are shared, and the tests depend on mutating that shared state directly.

Every reference has to change: the scanner activity, the list and bottom components, VelvetiaComponent, the discount and completed activities, and tests such as DiscountOverviewActivityTest, VelvetiaActivityTest and PaymentStatusServiceTest. Other callers probably still need a look. Behaviour must stay identical. The existing tests should still pass unchanged apart from the name, including that a scan closes the discount overview and that the payment status ends PAID.